When a page fails to load, for example because the host name cannot be resolved, the browser leaves no useful trace in the debug log, so these failures are hard to diagnose. Main-frame load errors should be logged with their error code and message. The browsing page tests should also check that the page's theme color falls back to the default after a load finishes.

The browsing page test already drives the dispatcher's viewClient and chromeClient through progress, onPageFinished and onReceivedIcon, but it never calls onReceivedError. Nothing therefore checks what happens to a failed load. I want the test to send a main-frame request for the same URL together with a WebResourceError whose code is -2 and whose description is net::ERR_NAME_NOT_RESOLVED. It should then assert through ShadowLog that some log message contains "error: -2, message: net::ERR_NAME_NOT_RESOLVED". Matching on a substring with anyMatch, and not on the exact tag or whole line, keeps the test tied to the part that matters: the code and the description. While I am in this test, I will also pin down that after onPageFinished the pageHost's themeColor equals AnimationUtils.getDefaultColor for the shell.

The logging probably goes through Timber. In that case a tree has to be planted, or nothing reaches the Android log and ShadowLog sees nothing. BrowserApp.onCreate will plant a DebugTree, but only when Timber.treeCount() is zero. That guard matters because under Robolectric the application can be created many times in one process, and without it the trees would pile up. I still need to check that the error handler in the view client formats its message in exactly this form.